In the plate editor, pressing Save writes the plate to the chosen file, but the plate never shows up among the user's saved projects afterwards. Save As does not have this problem, and users expect Save to behave the same way, so a plate saved with Save should be listed with the other projects and be easy to reopen. Save should produce a project like Save As does, and there should be a regression test that fails if Save stops registering the plate as a saved project.

The Save button in the plate editor goes through `EditorComponentController.saveProject`, which hands the file to `workspaceWidget.saveWorkspaceAsTemplate`. `saveAsProject` uses the workspace's project save instead. The comment in `PlateEditorWindowController.saveAsProject` says the two actions share a dialog and differ only in the save call. So Save writes a template, and that is probably why `WorkspaceProject.getAllProjects` never includes the file. The fix I have in mind is to route `saveProject` through `saveWorkspaceAsProject` as well, and to update both comments so they no longer describe the split. I could instead register the file in the project list after the template save, but that keeps two kinds of file for one action, and nothing suggests a template is what Save is meant to produce.

The regression test belongs in `PlateEditorTest`, which already builds a `ScreenView` over a stubbed screens manager. I'll override `displaySaveProjectAsDialog` to return a fixed `saved.grp` under `user.home`. I'll also override `runAndShowProgressDialog` to return a `ProgressTask` built with a latch's `countDown`, which is probably the completion callback, so the test can wait for the save to finish. The test creates the file's parent directory in case it is missing, opens a plate, and finds the Save button by its translated `editor.save` text. It fires the button on the FX thread and waits on the latch with a timeout, so a save that never completes fails with a message instead of hanging.

The assertion is the behaviour users care about: after Save, `new WorkspaceProject().getAllProjects()` contains the file's absolute path. I'm comparing absolute paths because I expect that form in the list, though that still needs a look. Because the file sits under `user.home`, I should check whether the test setup points `user.home` somewhere temporary, so that the test does not leave files in a real home directory.